AppLoadingDialog still logs through the older LogT helper, and other screens still depend on it too. Logging should go through one shared utility, LogUtil, so LogT can eventually be dropped and log output comes from a single place.

AppLoadingDialog overrides show and dismiss to guard against the host Activity's state. When mContext is an Activity that is finishing, show logs a message and returns. When the Activity is destroyed, dismiss logs and returns. Both messages go through LogT.e. The project already has LogUtil.log, and other classes such as RoommateDetailActivity, SpDetailActivity2 and PythonBaseActivity are moving their LogT.i calls over to it. So the fix here is to swap the import and route both guard messages through LogUtil.log, keeping the text unchanged.

One edge case: LogT.e was an error-level call, while LogUtil.log probably writes at a single fixed level, so these messages may change severity. That needs a check against what LogUtil.log does. The guard conditions and early returns stay the same: isFinishing for show and isDestroyed for dismiss. A test should confirm that show over a finishing Activity and dismiss after destruction still return without calling super.